The abstract SoundboardCase test base converts int arrays of sound view ids into sets of Integers in two places, each time with its own hand-written nested loop. The duplication makes the test harder to read and easy to let drift. The conversion should happen once and be reused, with no change to what the tests check or how they behave.

Right now the constructor walks every int[] in categories.values() and adds each id to the sounds set one by one. The category test does the same thing again: for each category entry it builds a fresh HashSet called expected from category.getValue() and compares it with visible(screen, sounds). Both are the same job of turning an int[] into a Set<Integer>. Because the ids are primitive ints, Set.of or Arrays.asList do not help directly, which is probably why loops were written inline.

I'll add one private static helper that boxes an int[] through Arrays.stream(ids).boxed() and collects it into a set. The constructor can then call sounds.addAll on the helper's result, and the assertion can compare the helper's result straight against visible(...), so the temporary expected variable disappears. That means importing Arrays and Collectors. Collectors.toSet gives no promise about the set's type, but assertEquals on sets compares contents, and duplicate ids collapse the same way they did in a HashSet, so the checks do not change. An empty category array gives an empty set, as before. No new test is needed. The existing category and sound assertions should still pass unchanged, which is what confirms the refactor did not alter behaviour.